MyFragment still imports RecyclerView classes from the old support library and calls members with unclear short names such as m() and recyclerView.a(...). These do not match the AndroidX API the module is moving to. The fragment should build against AndroidX and read plainly, with the same list setup.

Today setupRecyclerView gives the RecyclerView a LinearLayoutManager built from m(). It then adds a DividerItemDecoration through a(...), passing m(), 1, 1 and R.color.line. Both imports point at android.support.v7.widget. Once the fragments use AndroidX, those imports no longer resolve, and the short names do not say what they mean. I am moving the imports to androidx.recyclerview.widget. I am replacing m() with getContext() and a(...) with addItemDecoration.

The other fragments mix m() and f(), so I map each call one to one rather than using one method everywhere. Here m() becomes getContext(), and elsewhere f() becomes getActivity(). That keeps each fragment's context source as it was. getContext() can return null if the fragment is detached. setupRecyclerView is probably called while the view is being created, which should be fine, but that still needs a look.

BaseFragment and the build dependencies probably need the same migration. A test should check that the RecyclerView ends up with a LinearLayoutManager and exactly one divider decoration, with the same arguments as now.